The advanced screen's equalizer tests only check saved preferences, so two things users rely on are never checked. The first is that moving a band slider while the speaker boost service is running changes the level on the live equalizer, not just the stored value. The second is that the sliders and their labels follow what the device's equalizer reports: each slider's range, and a readable centre frequency under each band (for example "60Hz" or "3.6KHz"). Without this coverage, the sound could stop responding to the sliders, or the labels could be wrong, and no test would fail.

The existing equalizer test on the advance screen starts MainActivity, moves the first band and checks that `equ_1` in prefs becomes 500 and that `eq_state` turns on. It never looks at the real `Equalizer`. A regression where the slider writes prefs but never calls into the audio effect would pass. The labels under the bars and the seek bar maximum are also never checked, so a change in how the screen reads band info from the device would go unnoticed.

For the level check I need the `Equalizer` the app actually drives. It seems to live as a private `eq` field on the `Settings` singleton in `vol_util`. I'll reach it by reflection from the test rather than add a getter to production code only for tests. I import that class as `AppSettings` because `android.provider.Settings`-style names clash easily in this test tree. The reflective lookup is fragile if the field is renamed, but a rename would fail loudly, and I prefer that to widening the production API. I'll make `eq` a getter property so each test reads the current instance.

The level only reaches the equalizer when MainActivity is bound to `SpeakerBoostService`, and the activity probably binds only when the service is already running. So the test has to set up that situation before `openAdvance`. I build the service with Robolectric, take its binder from `onBind`, register it with `setComponentNameAndServiceForBindServiceForIntent`, and list it in the shadow `ActivityManager`'s running services so the running check passes. Then moving `sb_1` to 2000 should give 500 both in prefs and in `eq.getBandLevel(0)`. The progress-to-millibel offset is probably what turns 2000 into 500. I'll pin the observed value and not work it out inside the test.

For range and labels, I call `deviceEqualizer()` first. I then set the five centre frequencies through `setParameter` with `PARAM_CENTER_FREQ`, in milliHertz, before the screen opens, because the labels are probably read when the screen is built. I'll pick values that exercise both formats: whole hertz below a kilohertz ("60Hz", "230Hz", "910Hz"), a fractional kilohertz ("3.6KHz"), and a whole kilohertz ("14KHz"). Together they cover the rounding and the unit switch. Every bar's `max` should be 3000, which presumably comes from the device's level range. Checking all five bars catches a bar that was missed in setup.

The bar ids array is now needed by more than one test, so I'll move `bars` from a local in the existing test up to a class field. The existing test keeps its assertions unchanged and only uses the field. The new imports are `ActivityManager`, `Intent`, `Equalizer`, `SpeakerBoostService`, `Robolectric` and `vol_util.Settings` as `AppSettings`.

The tests should pin down three things. First, a slider move with the service bound lands on the live equalizer band, not just in prefs. Second, the slider maximum comes from the equalizer. Third, the label text follows the centre frequency under the Hz/KHz formatting rule. One risk I still need to check is whether the shadow equalizer really honours `setParameter` for centre frequencies. If it doesn't, the labels assertion will tell me right away.